Our Robolectric tests for the pull-to-refresh job lists simulate finger gestures by hand. ContentJobsTest has its own pull-down helper, which InteractionJobsTest borrows. One InteractionJobsTest case builds a pull-up gesture inline from raw MotionEvent calls. The copies differ, and each gesture has only one move event before the finger lifts. We want a single shared way to simulate a vertical drag over a list, in either direction, usable from any test. That way the load-more tests stay consistent and read clearly.

ContentJobsTest defines a static pullDown(View). It sends ACTION_DOWN at y=5, one ACTION_MOVE to half the view height, then ACTION_UP at height−1. InteractionJobsTest calls ContentJobsTest.pullDown, so one test class depends on a helper inside another. It also writes out the reverse gesture by hand: down at height−1, move to half, up at 1. The two gestures are the same pattern with the endpoints swapped.

I'm putting the gesture in Backend, since it already holds test helpers such as rows(list). The new method is drag(view, fromY, toY). It sends DOWN at fromY, a MOVE at the midpoint, a second MOVE to toY, and UP at toY. The old code released the finger at the target with only the midpoint move before it, so the pull-to-refresh widget probably saw less of the travel. An explicit move to the end point should let it reliably pass its refresh threshold. The release now happens where the finger already is, not at a new position. Generalising by start and end Y is simpler than having separate pull-down and pull-up helpers.

In this file I delete pullDown and its SystemClock and MotionEvent imports. Both call sites become drag(list, 5, list.getHeight() - 1) with a "pull down" comment. InteractionJobsTest changes the same way, and its inline block becomes drag(list, height−1, 1). The existing row-count waits still serve as the check: 20 growing to 28 and 22 here. Those waits should keep passing with the shared gesture.